Tests that wait for the app to go quiet before asserting still let image-loading work run on. An image can finish after the wait returns and post its display to the main looper, which leaks into later steps or the next test. The wait should cover image loads as well.

Today `settled()` waits until three things hold: the AsyncHttpClient thread pool has no active threads, no thread's stack holds a frame from a `com.lorrolor.` class, and the main looper is idle. Universal Image Loader runs its loads on its own threads with its own classes. So none of those checks sees an image in progress. An image load can still be running when `settled()` returns, then post its display to the main looper later, after the test has moved on. I widen the stack scan so a frame whose class starts with `com.nostra13.universalimageloader.core.` also counts as busy. I also update the doc comment to say this.

I could reach into the loader's executors the way the code already reaches into the HTTP pool. But that needs reflection on the library's internals, and those are probably not exposed as plainly. The stack scan already exists and is cheap to extend. A loader thread that is only parked idle could match the prefix and stall the wait, so I still need to check what an idle loader thread's stack holds. The main looper idle check still catches the posted display once the load thread finishes.

In the prescription test, the loop over fragments could find no `WB_MedicineChestFragment` and pass without waiting for anything. A count of loaded lists plus an assertion that it is above zero pins down that the list really reached three entries before the final `settled()`.